Across the rich document block views, resource references go through the single aggregate R class with nested groups like R.id, R.layout and R.drawable. We want each file to depend only on the specific per-type resource classes it actually uses (ids, dimens, drawables, strings, colors, layouts). That way resource dependencies are explicit and narrower per file, and the referenced resources themselves stay the same.

ListBlockViewImpl imports com.facebook.R and reaches everything through R.id. That covers the two view lookups for the ordered and unordered list markers. It also covers the two grid-unit keys passed to hamDimensions.getDimensionPixels, which set the ordered marker's minimum width and the bullet's right padding. This file uses only id resources, so its import narrows to com.facebook.R$id and each R.id.x becomes R$id.x. Nothing else changes: the marker gravity, the padding order (0, 0, m grid unit, 0) and the min-width logic stay as they are.

I'm doing this as a mechanical, file-by-file rewrite rather than keeping R and adding aliases. Mixing the two forms would defeat the point of explicit per-type dependencies. The sibling views need the same treatment with whatever types they touch. BylineBlockViewImpl needs R$dimen, R$drawable and R$id. AuthorsBlockViewImpl needs R$color, R$drawable, R$id and R$string. NativeAdSingleShareImageViewImpl needs R$id and R$layout. I still need to check that the build actually generates these top-level R$ classes and that no stray R. reference is left in any touched file, because a missed one won't compile once the import is gone. There is no behaviour to test beyond a successful build. The views should inflate and size exactly as before.